When a child process is spawned through the shell, its arguments are joined with spaces and split again by the shell. An argument such as "a b.jar" turns into two words, and shell characters inside arguments get interpreted. Arguments should reach the command exactly as given. Separately, comparing a ChildProcess that has no pid yet should not break registry lookups.

Right now the shell path builds /bin/sh -c with a single string, command + " " + String.join(" ", arguments). That string is re-parsed. Spaces split arguments apart, $VAR gets expanded, and with no arguments a trailing space is left over. The command itself is meant to be shell syntax, but the arguments are not. So I pass command + " \"$@\"" as the script, then "sh" as $0, then each argument as its own element with Collections.addAll. The shell then hands them on verbatim. Quoting each argument by hand would also work, but "$@" avoids escaping rules entirely. A test should spawn printf '%s|' with "a  b" and "$ONLY" and expect "a  b|$ONLY|" back unchanged.

The equals method calls getId().equals(...) directly. A process registered but not yet spawned has a null id, so this throws, and ChildProcesses.delete probably hits it. My fix is that an instance without a pid equals only itself, and when this has a pid it compares with the other's pid. A test should register an unspawned process and check that lookups and removal of other processes still work.